Two kinds of scenario actions come out wrong in the scenario editor. A heater action set to frost protection should be labelled with that level in the scenario's action list. As it stands, the label can fall back to the "off" text when the saved command does not carry one of the three expected mode names. A tilted blind edited from a scenario should record both its closure and its slat orientation in one action, and the row should show both values. Users build scenarios from these rows, so a wrong or partial action silently changes what the scenario does.

In the heater device class, `getLabelForAction` currently takes the first command's name and matches it against "comfortMode", "ecoMode" and "freezeProtectionMode". Anything else gives `device_off`. Frost protection chosen from the scenario editor probably does not always produce one of those literal names. It may be a level-setting command with the level as a parameter, and in that case the row reads "off". I mean to drive the label from `getHeatingLevelFromAction(act)` and compare against `AtlanticElectricalHeaterModeState.COMFORT`, `ECO` and `FROST_PROTECTION`. Then whatever command form the action uses, the label follows the level it actually sets. That is better than adding more name literals, which would drift again. Any unmatched level still gives the off label.

For the tilted blind, the device view in scenario mode has to combine the orientation seek bar's latest value with the closure released on the main bar. It should produce a single `setClosureAndOrientation` command, not just a closure command, and the label should use `action_x_percent_and_x_orientation`. I still need to check how `KizyPositionableTiltedDeviceView` turns the arc's progress into a percentage. The intent is that -27 on a 90-degree arc reads as 30 %, so the sign handling in that conversion is the edge case to check.

The tests go in the scenario detail test class, with a small `newScenario` helper that opens the scenarios tab and taps the add button. The heater test picks `btn_frost_protection` for "Radiateur chambre" and asserts the row text contains the frost-protection string. The blind test opens "Store terrasse" and moves the orientation bar to -27. It then stops the closure bar at 80 and waits for the device screen to finish. It asserts the row reads 80 and 30, and that the action stored in `ScenarioEditManager` for that device URL has `setClosureAndOrientation` as its first command.